Many dialogs make their window background transparent by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent. Several comments exist just to explain it. Use the named transparent colour instead, so each dialog's intent is obvious at a glance.

In BaseDialogTech's setup, the window is set to full width with height fitting the content. Then it gets a ColorDrawable built from the literal 0, so the layout can draw its own frame. That value is an ARGB int with zero alpha, so it is fully transparent. That makes it behave identically to Color.TRANSPARENT, which is also 0. The change is purely about readability, and rendering stays the same. I swap the literal for Color.TRANSPARENT and add the android.graphics.Color import, which this file does not have yet.

The same pattern recurs in many dialogs, so I apply it consistently rather than only here. Some of them already import Color and only need the argument changed. Comments that spell out "colour 0 is transparent" should be reworded now that the constant says so itself. No behaviour test is needed beyond confirming that each file compiles and that dialogs still show with transparent corners.